When the first page of vaccinations fails, the local table is wiped but the list keeps showing the old in-memory records. When the first page lands in the non-full-page branch, stale stored records survive and reappear offline. The screen and offline storage should both reflect the server.

In the failure path for the first page, the code calls VaccinationDb.deleteAll() and then updateList(), but it never resets `records`. So updateList probably redraws whatever was already in memory, and the screen disagrees with the emptied table that the comment describes. I'll assign a fresh empty ArrayList to `records` before updateList() so the in-memory list matches the cleared storage. I'm not relying on updateList() to reload from the database, because I'd have to confirm that it does.

The other gap is the else-if branch that sets `hasError` and notifies the adapter. It runs when the response is not treated as a full page that advances `page`. Here the stored table is never touched, so on page 1 old rows stay and the offline path shows them. I'll call deleteAll() only when `page == 1`, so later pages don't wipe records that were already stored. A test should check three things. A failed first page leaves an empty list. A first page that reaches this branch empties the table. The same branch on a later page leaves the table alone.